The setters in PagingState take parameters with generic, type-derived names like paramInt and paramArrayList. Because of this, neither the signatures nor IDE hints say what each argument means. The parameters should be named after the fields they set, so the class reads clearly. Behaviour must not change.

PagingState has three setters: setTotalCount(int paramInt), setItems(ArrayList paramArrayList) and setPageIndex(int paramInt). Each one only assigns its argument to the matching field. The names describe the type, not the meaning, and two setters share the name paramInt even though they carry different things. Anyone reading a call site or a signature has to open the body to learn which field gets the value. I'll rename each parameter to match its field: totalCount, items and pageIndex. The assignments already write through this., so shadowing the field name is harmless and follows the usual Java setter style. I am not adding validation or changing types, because this is a readability cleanup only.

The same renaming is happening in the adapters (RePurchaseHostAdapter, OrderListAdapter), so the naming stays consistent across them. Parameter names are not part of the Java binary signature, so callers need no changes. There is no logic to test. A compile, plus a quick check that each setter still writes to its own field, is enough.